When a season game is rotated while the leagues tab is showing, the game loses track of the league hub that is actually on screen. It still shows the leagues tab after the rebuild, but when a league is left and the game switches the hub to "my leagues", the visible hub does not move. The action goes to a hub the user cannot see. After a rotation, actions the game takes on its current tab or hub should land on the fragments shown on screen. There should also be a test that rotates the game and checks this.

When the activity is recreated, the fragment manager restores the fragments that were on screen. The game's containers then register fresh instances again. `BaseTabFragment.getCurrentFragment` and its `onTabSelected` callback ask the pager adapter's `getItem`, which returns the adapter's own instance rather than the one the ViewPager displays. `BaseBottomTabActivity.PrimaryPagerAdapter.createFragment` returns `mFragments.get(position)` and assumes that this is the shown fragment. After a rotation it is not, because the pager shows the restored fragments under its "f" + id tags. So `switchToMyLeagues` and the navigation notifications act on detached fragments.

I could stop subclasses from re-adding fragments on recreation. That would touch every screen built on these base classes and change their setup order. A smaller fix is to ask for the fragment the pager actually holds. In the tab fragment, I can call `instantiateItem(mViewPager, position)`, which returns the fragment for that position and reuses the one the pager already holds. In the bottom-tab adapter, I can look up `"f" + getItemId(position)` in the support fragment manager first and fall back to `mFragments` on a first launch, when nothing has been restored. The comments describing `createFragment` as handing out only stored instances need updating to match. `instantiateItem` is now called outside an update cycle, and I still need to check that this does not leave a pending transaction behind on the adapter type these tabs use.

The test needs the activity controller so it can call `recreate()`. The helper that opens the season game will keep the controller in a `lateinit` field as it builds the activity. The test opens the game and moves to tab 1. It waits until the current fragment is a `LeagueHubFragment` whose pager has three pages, then recreates the activity.

On the rebuilt activity, the test should find the hub through the view hierarchy, meaning the ViewPager with three pages that is actually on screen. It should not go through `getCurrentFragment`, because that is the very path that went wrong. The test asserts that the tab is still 1. It then sets the hub to page 0, calls `switchToMyLeagues`, and asserts that the same visible pager is now on page 1.